When the renewal payment summary screen is recreated, for example after rotation or after the process is restored, it loses the policy details, the selected renewal details and the payment details, and shows up empty or broken. The screen should come back with the same data it was opened with.

In onCreate, RenewalPaymentSummaryFragment parses three JSON strings out of its arguments with Gson: the entry under Constants.ACTION_POLICY_DETAILS, then "renewals_selected_details" and "renewals_payment_details". It then removes all three keys from the bundle. The arguments bundle is what a recreated fragment gets back, so on recreation getString returns null. Gson turns a null string into null, which leaves paymentDetails and the other two fields null. The Javadoc even says so. The fix is to stop removing the keys, so every onCreate parses the same data again.

I could instead save the parsed objects in onSaveInstanceState. That would duplicate state the bundle already holds, and nothing in this method seems to need the keys cleared. Probably they were removed to save bundle size or to stop the data being reused, but I can't see a reason for that here. I'll also update the comment. A test should recreate the fragment and check that all three fields come back non-null and match what was passed in.